The Sayad cheque tests cover only the plain status inquiry screen. The two screens built on top of it are not tested. One is the status inquiry that ends in a status report. The other is the main inquiry that opens the inquiry menu. A regression in where either screen sends the user, or in what it passes along, would go unnoticed. I want tests that drive each of these screens the way a user does: type a Sayad id, press continue, and check where the app goes and with what data. The main inquiry should be checked both for a cheque the bank knows and for one it does not.

The test class has a helper, `inquire(sayadId)`. It builds `SayadChequeInquiryActivity` with Robolectric and types the id into the `layout_id_code` row's edit text. It then clicks `buttonContinue` and waits until either a next activity has been started or a dialog appears, and returns the started intent. The class is hard-coded, so the helper cannot reach the report variant or the main inquiry variant. Both subclass the inquiry screen (the intended typing, `Class<out SayadChequeInquiryActivity>`, implies this) and reuse its layout ids.

I'd rather not copy the helper for each screen. Instead I'll give it a second parameter for the activity class, defaulting to `SayadChequeInquiryActivity`, and build both the controller and its intent from that class. Existing callers stay unchanged, and the new tests just pass the subclass they want.

For 11.1 I'll inquire about a received cheque through `SayadChequeInquiryStatusActivity` and assert that the intent targets `SayadChequeStatusReportActivity`. Checking the class name alone would not show that the bank's answer actually reached the report. So I'll also build the report from that intent and search its content view for text containing the cheque's Sayad id; at least one view should match.

For 11.2, `SayadChequeMainInquiryActivity` has two outcomes, and the test needs to pin down both. With a known cheque, the intent targets `SayadChequeInquiryMenuActivity`, carries `CHEQUE_SATCHEL_TYPE` of 1, and has a `SayadChequeInquiryResponseModel` under `CHEQUE_INQUIRY_RESPONSE_MODEL` whose sayadId matches. With an id the fake bank probably doesn't hold, here "9999999999999999", the satchel type should be 0 and `CHEQUE_SAYAD_ID` should echo the typed id. Reading the satchel type in both cases with a -1 default means a missing extra fails the test instead of passing by accident. The unknown case assumes the main inquiry still starts the menu and does not show an error dialog. If it showed a dialog, `inquire` would probably return nothing useful there, so that path in the screen still needs a look. The cheque-book mapper renames happening alongside this don't affect these tests.